The category loader no longer lines up with the shared app pieces it depends on. App settings, the HTTP request helper and the category cache's "categories fetched" flag are being renamed across the app, and this loader still uses the old names. It will not build, and its completion flag would not be the one the categories screen resets and checks. The loader should use the current names. The request URL, including the preview-build parameter, must stay exactly as it is. Failure and success handling, and the error reporting, must also behave exactly as they do today.

The loader's request method builds the category URL from `utility.getURL(15)`. On preview builds it appends "&app=preview" before the version string, and it sends the request through `httpRequest.sendRequest`. On failure it sets `CategoryCache.isRequestCompleted` to true, empties the shared category list, disables mobile categories and sends a reply message. On success it sets the same completion flag and `hasCategories`, then parses the response. Every catch block reports through `ErrorReportTask` using `AppConfig.config.getApp_id()`.

Those names now disagree with the rest of the code base. The other handlers are moving to `httpRequest.get` and to `AppConfig.settings`, so the request helper and the config holder probably no longer expose the old members. The categories fragment resets `CategoryCache.categoriesFetched` when it clears the cache, next to `collectionsFetched`, `smartPageNo` and `customPageNo`. It also uses `getCategoryList()`, which this loader already calls. So the loader needs to write to the flag the fragment actually resets. Otherwise "finished loading" and "cleared for reload" would live in two different fields.

I could keep the old names as aliases on the shared classes, for example a second static flag or a forwarding method. I am rejecting that. Two static booleans for one state can drift apart. The fragment would reset one while the loader sets the other, and waiters would read the wrong one. Renaming at each call site keeps a single source of truth and matches what the other handlers are doing.

The edge cases are mostly about keeping existing behaviour intact. The preview branch must still place "&app=preview" before the "&" and the version string, and the non-preview branch must keep its single "&". On the failure path, the flag is still set before the list is cleared and before the reply goes out. That ordering is what lets waiters tell "finished with no data" from "still loading", and I am not touching it. On the success path, `hasCategories` still starts as true before parsing. In the error reporting, only the config accessor changes. Whether each `ErrorReportTask` call ends in `.execute()` stays exactly as it is now, because this is a rename, not a change in reporting.

Other files need the same treatment: the smart collection handler, the policy handler and the categories fragment are being brought into line. Anything else in the project that still reads `isRequestCompleted`, `AppConfig.config` or `sendRequest` will also need a look before it builds. I should search for those names across the project. I should also confirm that `HttpRequest.get` sends the same kind of request that `sendRequest` did, so the endpoint sees no difference.

A test should pin down a few things. After a simulated failure, `CategoryCache.categoriesFetched` is true, the category list is empty, mobile categories are off, and the reply message reaches the messenger. After a successful response, the flag is true and `hasCategories` reflects whether parsing filled the list. With the preview setting on, the requested URL contains "&app=preview" ahead of the version parameter, and with it off, it does not. A clear from the fragment followed by a new load should show the flag going false and then true again, which proves both sides now share one field.